The Folder operations class is full of casts that do nothing. Results of iterator `next()`, `nextName()`, `stringValue()` and `ObjectStore.callMethod` are cast to the types they already have. The compiler and IDE flag each one as a redundant cast, and they make the iteration loops harder to read. They also hide the real, meaningful narrowing casts such as the `MapElem` ones. Please clean these out so the class compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same: folder naming, removal, device propagation, counting, rehydration and snapshot output.

Throughout this class, loops walk an `ElementIterator` and wrap every `next()` call in `(Element)`, for example `(Element)folders.next()` when collecting names or `((Element)i.next()).stringValue()` when gathering device references. The same file already calls `j.next().stringValue()` without a cast in the `_filterRelatedEvents` loop, so `next()` is already typed as `Element`. Every `(Element)` around it is a no-op. The same holds for `(String)j.nextName()` right beside that line. It also holds for `(String)` in front of `stringValue()` in the two parent-devices methods, and for `(Element)` around the `ObjectStore.callMethod` result assigned to `results` in the device-count method.

These casts probably survive from a time when the iterator returned `Object`. Now they only produce warnings and visual noise. They also blur which casts actually carry meaning. The `(MapElem)` casts on `self.getChild( "_folders" )`, on `self.getChild( "_devices" )`, and on `deviceMap` and `folderMap` in `snapshot` are real downcasts, even though the class also calls `iterator()` and `getNumChildren()` on uncast `Element` values. I leave all of those alone. Removing them would change what the code asserts about the stored value.

I considered going further, for instance by tidying the `StringBuffer` chains in `snapshot` or the empty catch blocks around `_filterDevices`. I'm not doing that. This should be a purely mechanical cleanup whose correctness is obvious on inspection. Mixing in structural edits would make it harder to confirm that nothing behavioural moved.

The one subtle point is overload resolution. `ObjectStore.callMethod` is called in this class both with a `String` reference (`parentRef`, `folderRef`) and with an `Element` (`self`). If I dropped a cast that had been selecting an overload, I could silently reroute a call. Here, though, every removed cast is to the expression's own static type. `i.next()` is already `Element`, so `callMethod( i.next(), "_rehydrate", ... )` and the `snapshot` recursion bind to the same overload as before. The same goes for `ObjectStore.getName( folders.next() )`. Still, I'll check the `ObjectStore` signatures to confirm there's no overload taking `Object` that could become more specific. Casts to the same type never change runtime behaviour, so no `ClassCastException` paths are lost. The `NoSuchElementException` and `NullPointerException` handling around these loops is untouched.

Nothing outside this class needs to change. The iterator and `ObjectStore` APIs stay as they are, and the edit only relies on their existing return types. After editing I'll rebuild with redundant-cast warnings enabled and confirm this class reports none. I'll also scan the rest of the class for any stray `(Element)` or `(String)` wrappers of the same kind that I missed.

For tests, this is a refactor, so the goal is to pin down unchanged behaviour rather than new behaviour. The name listing should still return store names, not the user-set `_name`. Removing by name should still remove only the first match. Adding and removing devices should still propagate to subfolders through `_parentGotDevices` and `_parentLostDevices`. The device count should fall back to the unfiltered `_devices` size when no filter argument is given. Renaming to an existing sibling name, including the folder's own current name, should still throw `ElementAlreadyExistsException`. A `snapshot` of a small nested tree should produce the same indented output as before.